When a user confirms account deletion, the confirmation sheet closes and nothing else appears. The user gets no sign that the deletion request went through. After the delete call finishes, the app should show a "deletion requested" sheet in place of the confirmation sheet.

Right now the confirmation sheet observes viewModel.stateHolder. That LiveData only emits after the delete call completes, and on that emission the sheet just calls dismiss(). The request finishes without any feedback, which leaves the user unsure whether the account deletion was taken. Since the emission already marks a finished request, that observer is the natural place to open the follow-up AccountDeleteRequestedBottomSheetDialogFragment. I show it with showNow on parentFragmentManager, which here is probably AccountDeleteFragment's child manager. That way the new sheet is attached to the parent rather than to this fragment, which is about to go away. It opens beside this sheet, and then this sheet dismisses. showNow, rather than show, makes the transaction happen immediately, before the dismiss.

A test should run the whole flow. It checks that the confirmation sheet shows the expiry date, and that closedAccounts is still unset before proceeding. After tapping proceed, it checks that the "requested" dialog is on screen with its title and that the confirmation sheet is gone. It also checks that the backend recorded one closed account for the user and that the user's crm status becomes DELETED.